The tab-complete interception in the packet handler for this server version is hard to read and maintain. Every condition is turned into 1 or 0 and then checked through tiny helpers that test for zero, non-zero or positive. The player-name completion code is cluttered with casts the compiler does not need. Sibling handlers for other server versions are being cleaned up the same way. This one should read as plain Java with ordinary boolean conditions and straightforward stream code, and its behaviour must not change: command blocking, the whitelist, the bypass permission and player-name suggestions should all work exactly as before.

Right now `channelRead` checks whether `msg` is a `Packet`, copies it into a `Packet<?>` local, and checks that local for `PacketPlayInTabComplete`. It then reads the text with `a()`. Each test (the leading slash, the missing `BYPASS_PERMISSION`, the absence of a space, `aplu.isWhitelistEnabled()`, `isCommand`) is written as a ternary to 1 or 0 and passed to `isNonZero` or `isZero`. The player-name branch builds its list with a cast to `List<String>`, a cast of each element to `Player`, and a `Function<HumanEntity, String>` cast on the method reference. It then checks `isPositive(matches.size())` and casts the `toArray` results to `String[]`. None of this indirection changes what happens. It only hides the logic.

The direct fix is to write each condition as the boolean it already is. `isNonZero(x ? 1 : 0)` becomes `x`, and `isZero(x ? 1 : 0)` becomes `!x`. The negation on `hasPermission` needs the most care: the handler acts only when the player lacks the bypass permission. `isPositive(size)` becomes `size > 0`, which is the same comparison. Once those are gone, `isZero`, `isNonZero` and `isPositive` have no callers in this class and can go. `lessOrEqual` stays. I expect it is still used elsewhere in the file, but that needs a look before I assume anything about it.

I could keep the helpers and just tidy the call sites, but they add nothing, and the other version handlers are dropping them too. Keeping this one different would make the classes harder to compare. I also drop the `Packet<?>` local. It is never used except in the second `instanceof`, and testing `msg` directly gives the same result. The stream casts are unnecessary. `Bukkit.getOnlinePlayers()` yields players, so the filter lambda already sees a `Player`. `HumanEntity::getName` maps them because `Player` extends `HumanEntity`. `Collectors.toList()` infers `List<String>`. `toArray(new String[...])` and `toArray(String[]::new)` already return `String[]`. I leave `new String[ints[0]]` as is. I am not changing the `ints` table here, since it is initialised elsewhere in the class.

The edge cases are the ordering and the early returns. The `&&` between the slash check and the permission check still short-circuits the same way. The whitelist branch still sends the command completion and returns when `isCommand` is true. Text with a space still falls through to name matching. An empty match list still sends every online player's name. Names are still compared in lower case against the lower-cased text with `startsWith`. I will also confirm that removing the `Function` and `Player` casts leaves no unused imports that would trigger warnings.

A test should pin down behaviour that must not move. A player with the bypass permission gets no intervention from this branch. A slash command with no space, with the whitelist enabled, is answered with `sendTabComplete(player, text)` when `isCommand` is true. Text containing a space gets only the online names that match the prefix, ignoring case. When nothing matches, the full online list is sent. A non-tab-complete packet should not enter the tab-complete branch at all.